The reply-submission callback and the other HTTP handlers extend a base class with unclear short names (c_2, with callbacks called a). This makes the code hard to read and to keep in line with the HTTP library's documented API. The callbacks should use the library's real class and method names, and their behaviour should stay the same.

ReplySubmitCallback extends c_2 and overrides two methods, both named a. The three-argument one parses the "s" code out of the JSON response. The four-argument one, which also takes a Throwable, shows the "网络连接失败" toast through listener.itemClick.adapter.context. The only thing telling the two apart is their parameter lists, so anyone reading the class has to work out which one is success and which is failure. The methods match the loopj async-http handler: success carries status, headers and body, and failure adds the Throwable. So I am switching to AsyncHttpResponseHandler with onSuccess and onFailure. The bodies keep the same logic.

This is not a one-file rename. Every c_2 subclass has to move together, including CommentSubmitCallback and the anonymous handlers in the activities. The client and params types also map across: z becomes SyncHttpClient, a_2 becomes AsyncHttpClient, t becomes RequestParams, .a becomes put, and .c becomes post. The umeng calls become MobclickAgent.onPause and onResume. Any remaining com.d.a.a imports still need a check. A test should post a reply and confirm that the "s" handling and the failure toast still fire.